When key 5 is pressed while the start-of-game gauges are still showing, it is unclear whether the equipment board survives the gauges going away. The wanted outcome is a test showing that key 5's board stays after the gauges' time ends, so this does not regress unnoticed.

Right now InventoryViewTest opens the equipment board with key 5 and checks that slot 9 holds the helmet by reading Board's cellTypes. It then goes straight on to the quick slot popup. It never checks what happens once the gauges shown at the start are taken down. Key 5 is pressed while those gauges are up, so slot 9's time ends together with theirs. The test should pin down that this shared ending does not take key 5's board with it.

My plan is to wait with game.waitFor until the owner node is no longer laid out, which marks the gauges' time as over. Then I assert that screen.getSprite(0) is still laid out. I am inferring that sprite 0 is the equipment board; that needs a check against the screen code. The later quick-slot checks stay where they are, after this wait. Only the class comment needs updating beyond that.